The active-user stats request in StatApiRequestor types its call and callback with `ad`, a response type whose name and meaning are unclear. The sibling logging clients are moving to the standard `ResponseBody`, and this one should match so that it reads clearly and lines up with the shared request interface.

Today the fallback stats send builds a form map, sorts it with `JsonUtil.toSortedMap`, posts it through `buildFallbackRequest(secure).post(url, ...)`, and enqueues a callback typed on `ad`. On response it logs the tag's `[S]` marker and `response.body().toString()`. On failure it removes "sendStatsActiveUserLog" from the tag. Nothing here depends on anything specific to `ad`: the body is only stringified. So I can retype the `Call`, the `Callback`, and both overrides to `ResponseBody` without touching the logic, the logging, or the failure cleanup.

The main dependency is the `post` method on the interface returned by `buildFallbackRequest`. It has to declare `Call<ResponseBody>`, or this file won't compile. I still need to check that, along with any other callers of that method. PlayQualityLogApi's `sendForm` gets the same retyping, so the two stay consistent. A test should pin down three things: the call compiles and enqueues against the retyped interface, a failure removes the "sendStatsActiveUserLog" tag entry, and a success path still logs.